Preference keys such as the alarm tone key "DTMP_tone", the grace time key "grace_time" and the PIN switch key "pin_swtich" are typed out as raw strings in several activities and the alarm worker. If any copy is misspelled or drifts, the writer and reader stop agreeing and the saved tone or grace time silently stops working. These keys should have one shared definition. The stored values must stay exactly as they are today.

Today the sounds detail screen saves the chosen tone under the literal "DTMP_tone" in backtoHome. It reads and writes the grace time under "grace_time" in the selection dialog. The home activity reads "grace_time" for its countdown and "pin_swtich" for the lock check. The worker reads "DTMP_tone" when it creates its MediaPlayer. The same key is spelled separately at each reader and writer, and the odd spelling "pin_swtich" shows how easily a typo could creep in. I'll point every use at named constants on the shared Constants class: TONE_KEY, GRACE_TIME and PIN_SWITCH.

The constant values have to equal the current literals character for character, including "pin_swtich". Otherwise users who already have saved preferences lose their tone, grace time or lock setting after the update. So I won't correct that spelling here. The worker needs an import for Constants. The activities probably already have one, but that needs a check. The grace-time math is not touched, where option n maps to 5 * (n + 1) and a stored 0 maps to no selection. A test should save a tone and a grace time through the UI path, then confirm the worker and the countdown read those same values back.